The match centre opened from the home's featured live match card only half works. It shows the title, score, Live, Info and Scorecard, but the rest of the screen is missing. There is no Ball by Ball, Playing XI, Points Table or Fantasy tab, no who-will-win poll, and no way to write a commentary. The top bar's bell and pin do nothing either. Fantasy team generation can't be reached by tapping at all. The match centre should be complete: every tab filled from the backend, votes and commentaries sent to it, the bell opening the match's notification settings, and the pin starting the floating score window.

Today the match centre test taps the featured "England v India Test Series 2026" card. It checks that the screen opens on Live with the current ball "4" and the score strip. It then checks the venue on Info and the innings and batters on Scorecard. That is all the built match centre covers. The fantasy test says so plainly: its only opener, the Fantasy tab, isn't in the built match centre. So that test reaches fantasyGeneration_route by digging the NavController out of the activity's lifecycle observers with reflection. It also forces layout passes by hand. That workaround is a symptom of the real gap. Most of the match centre's tabs and top-bar actions are simply not wired up.

The fix is to build out the rest of the screen on the backend data the home already fetches. That data is the match document, its live line, the points table and the fantasy overview. The other route would be to keep deep-linking into sub-screens by route, as the fantasy test does. I don't want that, because it tests a path no user can take. The test should go through the same taps a user makes. From the card, it should open each tab in turn: Info, Ball by Ball, Scorecard, Playing XI, Points Table and Fantasy. Then it should use the bell and the pin. The fantasy test can then reach generation through "Generate Fantasy Teams" and drop the reflection helpers.

The poll is the first part that writes to the backend. On Info, the two team options sit under the venue. Tapping "England" should send the vote and then show the result. The test waits for "100%" and "0%". It also reads the posted file for the topic "eng-vs-ind-2nd-test-2026" under polls, and asserts that the body carries option "opt1". That checks the request itself, not just the rendering.

Commentary is the second write. "Write Commentary" opens a sheet with Name and Your commentary fields. After "Send", the new text should appear next to the backend's own balls. The test does not treat it as a local-only insert. The commentary should show up only once the match is read again, so the Ball by Ball list stays the backend's view. The fake backend probably needs to echo posted commentaries back for this to pass. That part still needs a look.

The pin has an edge case: drawing over other apps needs permission. The test grants it first through ShadowSettings.setCanDrawOverlays(true). With the permission in place, tapping the pin should start the floating window service. The service's intent should carry "id" set to the match id and "matchName" set to "ENG vs IND". Without the permission, the app probably has to send the user to grant it first, not start the service. The bell should open a sheet titled "Notification Settings" with "ENG vs IND Notifications" and toggles such as "Toss & Match" and "Wickets & Milestones".

Besides the screen, the test backend's fixtures probably need ball-by-ball entries, playing XIs with a bench, and points rows. They will also need fantasy top batters and bowlers and a poll, so every tab has something to show. The tabs need stable labels so the test can click them by text. The bell and pin need content descriptions it can click as "[notification button]" and "[pin button]". The test's assertions should pin down what users see: specific rows like "12 (b 4, lb 6, w 2)" for extras and "not out" for the batter. They should also cover the two backend writes and the service intent. Layout details should stay out of the assertions.